The job-creation dialog compares device and dialog values against bare numbers. Printer types 9 and 13 are checked in three places: the ink-level title, the media prompt, and the saved print settings. The network mode is compared against 0 and -1, and the audio dialog is opened with a literal 1. A reader cannot tell what these numbers mean, and the three printer checks could drift apart if a value changes. I want every one of these comparisons to use the named values the device and audio dialog classes already provide. Behaviour must stay exactly as it is.

Today `CreateJob` tests `d.GetPrinterType() == 9 || == 13` in three separate spots: the title that shows ink levels when `getRQuest()` is true, the template branch that opens `MediaType`, and the save path that writes `PRINT_MEDIA` when `bSetPrintType` is true. There are comments explaining that these two types go together. The network check in the OK handler branches on `isNetworkMode()` returning 0 for ready and -1 for error, with an else for anything else. The audio dialog is built as `new AddAudioDlg(vAudioFiles, 1)`. All of these are magic numbers; the printer and network values are explained only in comments, and the audio mode has no comment at all.

I plan to use named constants that I expect the collaborating classes to already have: `FLASH_JET` and `FLASH_JET_2` for the printer types, `NW_MODE_OK` and `NW_MODE_NO` for the network states, and `AddAudioDlg.MODE_JOB` for the audio mode. Since no other file changes, I still need to confirm that these exist in `Device` and `AddAudioDlg` with the values 9, 13, 0, -1 and 1. If any value differs, behaviour changes quietly, so checking that comes first.

The `Device` constants will be accessed through the instance `d` rather than statically. That matches how the surrounding code already reads everything off `d`. It compiles fine as long as the fields are static or instance fields, and `d` is always assigned just before use in each path. One spot is worth noting. In the OK handler, `d` is fetched from `DeviceHolder` right before `isNetworkMode()`, and the existing comment says that fetch throws when "select all" is chosen. That is untouched here; I am only renaming comparisons. I could factor the repeated printer-type pair into a helper, but that is a larger change than a readability pass warrants, so I'll keep the three conditions inline. The comments that mention types 9 and 13 can stay as they are.

A test should pin down that `FLASH_JET` equals 9 and `FLASH_JET_2` equals 13, that `NW_MODE_OK` equals 0 and `NW_MODE_NO` equals -1, and that `AddAudioDlg.MODE_JOB` equals 1. With those fixed, the dialog's branching is provably the same. A quick manual check of the ink-level title, the media prompt and the network error message on both printer families would confirm it.